The span-slicing helper still uses our own wrappers: the text holder, the span-filter predicate type, and a local range-clamping helper. Other parts of the code now work with the shared text value type and plain Kotlin function types, so callers have to convert before they can slice spans. The helper should accept the shared text type and an ordinary one-argument function as the predicate, and it should clamp with the standard Kotlin range utilities. Slicing behaviour stays as it is.

Right now `sliceSpans` takes an `AnnotatedText` and a `SpanFilter`, and the `EMPTY` constant is an `AnnotatedText` too. It returns null when the range is empty, and also when `raw.spans` is null. Otherwise it keeps the spans that the predicate accepts and that intersect [startIndex, endIndex). Each one is clamped to the range with `Ranges.coerceIn` and shifted so the slice starts at 0. With this migration, neighbouring code such as the layout measurer is dropping its local helpers (`EmptyMapHolder`, a specific outcome type) in favour of Kotlin stdlib equivalents. So I want this helper to take `TextValue` and a `kotlin.jvm.functions.Function1`, and to clamp with `kotlin.ranges.RangesKt.coerceIn`. I'll switch `EMPTY` to `TextValue("")` so it matches the parameter type, and the cast of `span.item` to `SpanItem` stays. Wrapping at the call sites instead would just keep two parallel types around.

Callers that pass a `SpanFilter` have to change, and the predicate invocation inside the loop probably needs to become `invoke`; I still need to check that spot. `TextValue` must expose `spans` the way `AnnotatedText` did. A test should pin down these cases: a null result for an empty range, a null result when there are no spans, the example where a span from 2 to 8 sliced with 5 to 10 becomes 0 to 3, and rejected spans being left out.